The AP list presenter has a flag named `connected`, but MainContentPresenter fills it from its own `wifiEnabled` value, and the list uses it to choose the Wi-Fi on/off icon and hints. The name suggests network connection state when it means "Wi-Fi is on". It should be renamed so readers don't misread the screen's behaviour.

When MainContentPresenter attaches its view, it creates a WifiApPresenter and copies its own `wifiEnabled` into `apListPresenter.connected`. That copy happens once, and the javadoc says later changes are not passed on. Inside WifiApPresenter, the flag picks `status_wifi_on` and hides the scan and open hints. It is set to true when Wi-Fi comes on, and it decides whether the toggle path tries `disableWifi`. None of that is about an active network connection, and `hasActiveNetwork()` is checked separately right next to it. So `connected` mixes two ideas and invites the wrong reading.

I'm renaming the field to `wifiEnabled` so it matches the value it is copied from. I'm not adding a second flag or reworking the logic. This is purely a rename, so behaviour stays the same. The field is package-private, so I need to update every use inside WifiApPresenter along with its class comment and inline comment. I also need to update the assignment and javadoc in MainContentPresenter. Any other writer of the old name still needs a look, but the compiler will catch any I miss. A test only needs to check that the initial icon and hints still follow the passed-in value.